Tapping items and buttons in the levels screen, and in the other quiz screens, is meant to give audible feedback. The calls go through a utility named EventLogger, which reads like analytics and not like sound playback. The "TAP" cues should be routed so the code plainly says it plays a sound. That keeps the intent clear and makes the feedback easier to maintain.

Right now, LevelsActivity calls EventLogger.logEvent(LevelsActivity.this, "TAP") in two places. One is the level-item click handler, next to AdManager.registerClick and AppUtils.vibrate2. The other is the back-handling path, before it checks AdManager.adsEnabled. The same pattern repeats across the dashboard, categories, detail, quiz and result screens. There the cue names include "CORRECT", "WRONG" and the result event types, and DashboardActivity calls init and release on the same class. The behaviour is sound feedback, but the name says logging, and that misleads anyone reading these call sites.

I'm renaming the class to SoundPlayer, with play, init and release, across every caller. I won't add a second wrapper, which would only split one concern in two. In this file I only change the import and the two calls. The cue strings stay the same, so the sound mapping probably needs no change. A check should confirm that each "TAP" path still plays its cue. It should also confirm that no reference to EventLogger is left anywhere in the project, including the files not touched here.